The paging listener's first callback is named onLoadStart, yet it fires from onAfter once the request is done, and implementations use it to finish the pull-to-refresh. That misleads anyone implementing the interface. It should carry a name that says the refresh has finished.

In PagedListCallback, onAfter(int id) runs after a request completes. It copies pagingListener into a local and, if that is non-null, calls listener.onLoadStart(), then goes on to the onLoadFinished path. So the "start" callback really fires at the end. PagingListenerAdapter's implementation confirms this: its onLoadStart calls delegate.finishRefresh(). The name is simply wrong for what the callback means. Moving the call to the beginning of the request would fit the old name, but it would break the adapter, which needs to stop the refresh spinner after the response arrives. Renaming the method to onRefreshFinished keeps the timing and makes the intent plain.

The rename has to reach the PagingListener interface, the call in onAfter, EmptyPagingListener's no-op override and PagingListenerAdapter. Any other implementers, including anonymous ones elsewhere in the project, probably also need the rename, so I still need to search for them. The call order in onAfter stays the same. A test should check that onRefreshFinished is called from onAfter before onLoadFinished, and that a null listener is skipped without error.